The depth-analysis loading flow and the purchase page still get their Android context from the generic `common.AppContext` holder. It should come from the app's own application class in `com.weltetec.depthEditor.app`, so these modules use one consistent context source and toasts and strings keep resolving.

Right now `AnalysisResultHandler` imports `common.AppContext` and, in the fallback branch of its `when`, shows a long toast built from `AppContext.context.getString(R.string.verycapture_string_735)`. The sibling handlers, `DepthAnalysisLoader`, `DepthAnalysisLoadingView` and `PurchasePageContext` read the context the same way. The goal is to stop depending on that holder in these places. The app's `App` class probably exposes a `context` property, so I can swap in `com.weltetec.depthEditor.app.App` and change each call site from `AppContext.context` to `App.context`.

Nothing else changes here. The branch conditions, the `U_2` task dispatch and the string resource all stay as they are. I could have passed a Context into the handlers instead, but that would mean reworking their constructors. A one-for-one swap across all these files is smaller and lower risk. I still need to check that `App.context` is set before any of these handlers can run. A test should confirm that the fallback branch still shows the same `verycapture_string_735` toast.